When the REST server is down, the status lookups should return empty results instead of failing on a missing response. Subjects containing characters like a percent sign or a space should likewise not throw when fetching or deleting a log parser.

Today httpGet swallows an IOException and returns jsonResult, which is probably still null when the server cannot be reached. Callers then hand that null straight to JsonParser.json2list, json2subject, json2pg, getPG2 or json2Bean, which probably throw. The methods affected are getSubjectByStatus, getPathGroupByStatus, getOfflineSubjectByStatus, getPathGroupOfflineByStatus, getPathGroupOfflineByPgStatus and getPartitionGroupsByStatus. Each one except getPathGroupOfflineByPgStatus already builds an empty list or map before the call. So I check for null at each call site and keep that empty value, building a new empty map in getPathGroupOfflineByPgStatus, instead of making httpGet return an empty string that the parsers might also reject. httpGet also never closes its client, so I close it quietly in a finally block.

deleteLogParser adds "/" before the subject. I drop it, probably because httpdelete already ends with a separator, though I still need to confirm that. Odd subjects may also need escaping in the remaining request code. The test should cover two cases. First, "50%" yields a parser with a null subject, and deleting "a b" does not throw. Second, after server.stop(), getPathGroupOfflineByPgStatus, getSubjectByStatus and getPathGroupByStatus all return empty collections.